The amount input is reached in several inconsistent ways across the codebase. Some callers go through a static mediator with a provider argument, others through a holder or an older accessor. All of them should reach it through one shared entry point, so that callers stop drifting apart.

In AmountInputDelegate3, both bindViewModel and the private amountInput() helper call TorreTecMediator.showAmountInput, passing ServiceLocator2.amountInputProvider explicitly. Only binding adds maxAmount = 9.99999999E6, and getAmount reads an `amount` property. Other call sites use TorreTecMediator with long positional argument lists or with the single argument ServiceLocator2.AMOUNT_INPUT, or torreTecHolder.getAmountInputApi, or torreTec.amountInputApi. I'm moving every one of them onto ServiceLocator2.torreTec.showAmountInput(), which resolves the provider itself. Here that means the parameter becomes maximumAmount and the amount is read through getAmount() instead of the property.

I keep the existing split: only binding passes the maximum, and the other calls take the default, as the comment says. That is why I leave the comment in place. setLimits and setHelperText already go through amountInput(), so they follow without further edits. The other files change in the same way, including their renamed parameters. A test should check that binding passes 9.99999999E6 as the maximum and that getAmount returns the API's value.